When the reset-password request fails with a 400 whose body is empty, is not JSON, or carries no model state, the screen can crash or show nothing useful. In those cases it should show the usual connection error message. Real validation messages should still be listed one per line.

Today `onFailure` in ResetPasswordActivity treats any non-400 status as a connection error. For a 400 it runs `gson.fromJson(content, ErrorSchoolData.class)` and loops over `errorSchoolData.modelState.values()`. If the body is empty, Gson returns null and the field access throws. If the body is not JSON, Gson throws a parse exception. If the JSON has no ModelState, `modelState` is null and the loop throws. So a malformed 400 takes down the callback instead of showing a message.

The same parse-then-iterate pattern appears in LoginActivity and BaseRecyclerViewAdapter, and OpinionPollItemActivity parses a 400 body without a check as well. Rather than add null checks and try/catch at each site, I'm putting one static helper on ErrorSchoolData. It returns the model-state map, or null when the body is null, empty, unparseable or lacks the field. Here I call it before branching and fall back to `R.string.error_internet` whenever the status is not 400 or the map is null. The `gson` field may then be unused in this activity, which is worth a look.

Tests should cover four cases:
- A 400 with an empty body shows the internet error.
- A 400 with non-JSON text shows the internet error.
- A 400 with JSON lacking ModelState shows the internet error.
- A valid ModelState shows its messages joined by `StringHelper.EOL`.